The test page screen has a pager that should show two pages, but it comes up blank. The screen adds two items to its list during creation, yet the pager never displays them, so it looks empty. The pager should show the two pages the activity adds, with the first page visible as soon as the screen opens. A screen test should cover this so the pager cannot quietly go blank again. It should also save a dump of the screen.

In TestPageActivity.onCreate, the activity flushes pending bindings and then adds the two items to its list. Nothing in that sequence attaches the activity's adapter to the binding's vp2 pager, so the ViewPager2 has no adapter. It can't render the items even though they exist in the list. The adapter and the list are probably already wired to each other elsewhere in the class. The missing step is the assignment to the pager.

The fix is to set binding.vp2.adapter = adapter in onCreate before executePendingBindings and before the items are added. I want the adapter in place when the list fills, so there is no ordering trap. The list could instead be bound through a data-binding attribute in the layout, but the activity already holds both the adapter and the binding. The existing comment says bindings are flushed before the items are added. A direct assignment is the smallest change and doesn't depend on how the layout expression evaluates. I still need to check that the adapter is notified when list.add runs. Otherwise the count would be right while nothing is drawn.

On the test side, I'm adding a case to NewMainActivityTest. It opens TestPageActivity through Screens.open, finds the pager by the id "vp2" and writes a screen dump named "test-page". It then asserts that the pager has a non-null adapter with an item count of 2. To check that a page is actually drawn, it asserts that the pager's first child, the inner RecyclerView, holds exactly one child. That means the first page is shown and the second is not laid out alongside it.